Submitting the login form has no coroutine body that LoginSubmitAction can launch in the auth view model's scope. Also, the loading state assigned to loginResult before the repository call does not match the field's login-response type. Login should run as a launchable block that forwards the user's email, password and push token. It must still publish Loading first and the repository result afterwards.

Right now loginCoroutine assigns Resource.Loading straight to loginResult, which probably holds a Resource<LoginResponse>. The bare Loading reference is probably not accepted there, so I need to take the shared instance and cast it to Resource<LoginResponse>. The wallet and chat files use a loading() helper instead. I still use the instance-plus-cast form so this file matches the other auth coroutines (recover, update and sign-up password), which do the same. The existing order stays as it is: Loading is set, repository.login is awaited, and then the result replaces Loading.

LoginSubmitAction also needs something it can launch. I will add a small class that implements suspend (CoroutineScope) -> Unit and holds the view model, email, password and FCM token. It also accepts a trailing completion argument that it ignores, because launch supplies its own continuation. invoke just delegates to loginCoroutine. The three strings must be passed in the same order as loginCoroutine's parameters, so I need to check that the third parameter there really is the token. The call site in LoginSubmitAction will still need a look. A test should check that invoking the block sets loginResult to Loading first and then to exactly what repository.login returns for the given email, password and token.